The lambdas return Kotlin's unit value through an unclear alias, `j5.n_2.a`. That hides what the returned value is and ties every callback to a cryptic name. Each callback should return `kotlin.Unit.INSTANCE` directly, so readers see at once that it returns Unit, and behaviour should stay the same.

In DictionaryLookupTask, both branches of the switch end by returning `j5.n_2.a`. The first launches an `ActionResultLambda` update through `g6.y_2.q`. The default branch works with a counter and an action. Elsewhere the same value is assigned to a local of type `kotlin.Unit`, for example in ImeTextCommitter and AccountContent. So the alias probably holds the Unit singleton, though its definition still needs a look. The name says nothing, and every reader has to trace it to learn these lambdas just signal completion.

I'm replacing each use with `kotlin.Unit.INSTANCE` rather than adding a better-named local constant, because that would only move the indirection somewhere else. The same swap applies to the other `w5` callback classes, both in return statements and in `unit` locals. Before touching anything I'll confirm that `j5.n_2.a` really is `Unit.INSTANCE`, since any difference would change what callers get back. A test should check that invoking these callbacks still returns the Unit singleton and that the launched coroutines still run.